The local variable in `openMainActivity` is named `oid`, but it holds the "orderNo" extra. That hides what the value is. The name should say that it holds the order number, and login-to-main navigation should keep behaving the same. This is part of a wider cleanup of unclear local names.

Right now `openMainActivity` posts a `LoginEvent` and reads the "orderNo" string extra into `oid`, but only if the intent has that extra. It then builds an intent for `MainActivity` and puts "orderNo" on it only when the value is not empty according to `TextUtils.isEmpty`. The name `oid` looks like some other kind of ID, so it is easy to misread, even though the extra key it pairs with is "orderNo". Renaming the local to `orderNo` makes it match the key.

This is a purely local rename. The null start value, the `hasExtra` check and the emptiness test all stay as they are, so a missing extra and an empty string are still not forwarded. The extra key strings do not change, so whatever reads "orderNo" in `MainActivity` is unaffected. Similar unclear local names in other activities get the same treatment. No new test is needed beyond confirming that the order number still reaches `MainActivity` when one is present.